Across the app's adapters, fragments, dialogs and activities, view lookups are still wrapped in explicit casts such as (TextView) or (ImageView). Lint marks these as redundant casts, which adds warning noise. Some bind methods also keep single-use locals like the selected position. The code should read cleaner with no change in behaviour.

In AttendeeAdapter, the ViewHolder constructor casts each findViewById result to the field's type: name, ticketName, registrationPrice and paymentStatus to TextView, and checkIn to ImageView. In the bind method, getSelectedPosition() goes into a local, selectedItem, that is used only once to choose between list_item_high_lighted and background_color. My plan is to drop the casts and assign the lookups directly. That relies on findViewById being generic, which the lint warnings suggest, so the compiler infers the type from the field. I'll also inline getSelectedPosition() into the color ternary. Since bind calls it once either way, behaviour is unchanged.

The same pattern appears in ExtraAttendeeAdapter, EventAdapter, EventDetailsFragment, ForceCheckDialog, ScannerActivity and AttendeeDetailsFragment, so I'm sweeping them together to keep the code consistent. I'm leaving inline casts such as ((TextView) view.findViewById(...)).setText(...) in place, because there is no typed target there for inference. The risk is a field whose declared type doesn't match the view in the layout. That would already fail today at runtime at the explicit cast, and it would still fail at runtime at the assignment. There is nothing new to test beyond a build and a check that row highlighting still follows the selected position.